The teacher screen for sharing a read-aloud homework hitches when it loads a recording. The player loads the audio on the UI thread and blocks it until the audio is ready, so a slow network or a large file freezes the screen. When a clip plays to the end, pressing play again resumes from the last saved spot instead of the beginning. Leaving the screen leaves the progress timer and the media player running. Loading should not freeze the screen, replay after the end should start from the top, and leaving should free these resources.

Right now the audio-loading method calls setDataSource on the MediaPlayer and then prepare(). prepare() is synchronous, so for a URL source the UI thread waits on the network. Only after it returns does the code read getDuration(), divide by 1000, and format the total-time label as mm:ss, with minutes wrapping modulo 60. The playback routine creates a local final Timer each time it runs. The teardown code stops `player` but never cancels that Timer or releases `mediaPlayer`. The completion listener swaps the stop and play views but leaves savedPosition unchanged, so the next resume seeks to a stale offset.

My fix is to switch to prepareAsync() and move the duration formatting into an OnPreparedListener. That listener must be registered before prepareAsync is called, and it should read the duration from the `mp` argument. I considered moving the synchronous prepare onto a background thread, but prepareAsync is what MediaPlayer itself offers and its callback returns on the main looper here, so the label update can stay as it is. I keep the existing formatting, wraparound included, so the label looks the same. If loading fails, the label keeps its old text, which matches how things already behave on an IOException. Only IOException is caught, as before.

For the timer, I promote it to a field and create it only when it is null. Repeated plays then schedule their tasks on one Timer instead of creating a new thread each time, and teardown can cancel it and set it to null. The same teardown releases the mediaPlayer and nulls it. The completion listener resets savedPosition to 0. The two evaluate activities have the same pattern, so they need the same treatment. I still need to check whether anything calls play before onPrepared has fired, since start() in the preparing state is an error.

A test should check that the label shows "02:05" for a 125000 ms clip only after preparation finishes, and that the UI thread is not blocked while it loads. It should check that a replay after completion starts at 0, and that after teardown the timer is cancelled and the media player is released.